Several spots in the code carry casts that do nothing: a value converted to the type it already has, or one that Java widens automatically anyway. They trigger redundant-cast warnings and add noise. Please remove them without changing any result the methods produce.

In the helper that puts a single value into a one-byte `ByteBuffer`, `data` is passed through `(byte)`. `put(byte)` then accepts `data` directly, so `data` is probably already a byte and the cast is a no-op. In `byteToIntFlags`, `(int)btData` is redundant because `0x00FF & btData` promotes the byte to int with the same sign extension. The mask still yields 0..255, so `(byte)0x80` stays 128 and `(byte)0xF0` stays 240. The `(Buffer)` cast before `position(0)` is different. The comment says `ByteBuffer`'s own `position(int)` override exists only on newer runtimes, so I leave that cast alone.

The same cleanup applies in the other classes: the `density` multiply, the `orderAmount` formatting and the 억원 division. For the division I still need to confirm that `price` is already a long, so the integer truncation stays the same. Tests should check `byteToIntFlags` at 0x00, 0x7F, 0x80 and 0xFF, and that the buffer helper still turns 0xF0 into 240.